The home screen test checks that the capital-market alerts popup appears and shows its texts. It does not check that the popup's push-settings button and its close text actually fit inside the popup's window, so a layout that cuts them off on a normal phone screen would pass. It also never checks that dragging a finger up over the home page's item list scrolls it. I want the test to measure text as it is really drawn, on a fixed phone-sized screen, and to catch both problems: clipped popup controls and a list that does not scroll.

Today `homeListsRefreshSideMenuAndIndexTicker` runs with the default graphics and screen. It confirms the popup is showing, that `txtCapitalMarketTitle1` exists, and that its texts are present. Nothing looks at sizes or positions, so a button pushed past the window's edge goes unnoticed. With the default graphics mode, text is probably not measured the way a device draws it. So I run this one test in `GraphicsMode.Mode.NATIVE` with the qualifiers `w360dp-h640dp-xhdpi`, which gives a fixed phone-sized screen. For `btnToPushSettings` and `txtClose` I take the location in the window and assert three things: the height is above zero, the right edge is within `host.front()`'s width, and the bottom edge is within its height. The failure message carries the id and the size, so a clipped control is easy to read.

For the list, after the refresh I swipe up on `rvItems`, let frames settle, and assert that `computeVerticalScrollOffset()` on the page's RecyclerView is above zero. `AppHost.drag` currently starts the finger at a point shifted back by half the drag, clamped to 20 px inside the view. I make it start plainly at the view's middle and move by (dx, dy), as a real finger would. `swipe` probably goes through `drag`, which still needs a look.

Other views may share an id, for example on other pages of the pager, and `click` currently takes the first match. I make it use the one on screen when n is negative, and also as the list when n indexes a list's items, and keep `views.get(n)` for an explicit index otherwise. Other tests that call `click` or `drag` need a rerun to see that they still pass with these changes.